Cloud error handling in the app compares error codes against bare magic numbers such as -11002000, scattered across view models and activities. That makes the code hard to read and easy to get wrong. Each of these checks should refer to a named, shared error code, and behaviour should stay as it is today.

In AddDeviceViewModel, the failure branch of the add-room call runs CloudErrorEvent.handleError. If the resulting errorCode equals -11002000, it sets addRoomStateLiveData to ADD_EXIT, and otherwise to ADD_ERROR. The same literal appears in MoveDeviceViewModel and DeviceViewModel, and other screens hard-code their own codes such as -11001000, -11300000 and 88888888. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I will point every such comparison at the named constants in CloudErrorCode in the cloud.base package. Here that means COMMON_PERMISSION_DENIED_ERROR, plus the matching import.

Wrapping the literal in a private constant local to this file would still leave the value duplicated across modules, so a single shared definition is better. The main risk is a wrong mapping. COMMON_PERMISSION_DENIED_ERROR probably needs to be checked to be exactly -11002000, with the same type as errorCode. A test should confirm that this code still leads to ADD_EXIT and any other code to ADD_ERROR.